When someone picks a picture from the gallery that can't be decoded, such as a corrupt or truncated JPEG, the image editor still tries to build its screen around an image that doesn't exist. It should not open in that state. The editor should tell the user the picture cannot be opened, then close, so they can go back and pick another one.

In onCreate, Edit_Image calls BitmapFactory.decodeFile on Main.selected_image_from_gallery. The comment already says this returns null when the file can't be read or decoded. Nothing checks for that, though. The bitmap's size then sets base and view_width/view_height, so a null bitmap probably fails right there or leaves the layout broken. The fix is to check for null straight after decoding, show the toast "Error ! This picture cannot be opened.", call finish() and return before any layout work. I prefer this to letting a later step fail, because the decode is the one place that knows the input is bad. saveBitmap also only logs its errors, so run_ffmpeg could render a stale temp_image.jpg. Deleting the file in both catch blocks makes ffmpeg fail loudly instead.

The test is a Robolectric case. It writes three junk bytes as broken.jpg under DCIM/Camera, points Main.selected_image_from_gallery at that file and sets up Edit_Image. It checks that the activity is finishing and that ShadowToast reports the exact message. Jobs.clean() runs first so state left by other tests doesn't leak in.